The public fields on MainActivity that hold the channel helpers have names that don't match what they hold. The SystemAccessHelper is `pendingRequest`, the LocationAccess is `permissionRequest`, the AlarmHelper on the alarm-navigation channel is `reminderSubscription`, and the MultiRoleHolder that plays sound previews is `bridge`. The tests reach into these fields, so they read misleadingly too. Rename the fields to describe their roles: `systemAccess`, `locationAccess`, `alarmNavigation` and `soundPreview`. Behaviour must not change, and the activity and its tests must still compile and pass.

MainActivity exposes its channel helpers as public fields, and the tests in SystemChannelsTest and SoundPreviewTest reach through them. They use them to get channel names, the shared preferences, request codes, the pending location result and the preview's media player. The current names describe some side detail rather than the object. For example, `pendingRequest` is the whole SystemAccessHelper, not a pending request, and `bridge` is the sound-preview holder. This makes the activity's lifecycle code and the tests harder to follow. In onDestroy, a comment about stopping playback "before the bridge reference is dropped" only makes sense if you already know what bridge is.

I'm treating this as a pure rename of the four fields and their uses. `openedTracker` and `webHost` keep their names. The types stay as they are, and so does the order of creation in configureFlutterEngine. The `availabilityListener` chained assignment and the DispatchingHandler wiring for the alarm channel also stay. A deprecated alias or getter would keep the old names alive with no benefit, because nothing outside the project should depend on these fields. The callers are the activity itself and the Robolectric tests, so I'll update them directly.

Inside MainActivity, the renamed fields are used in configureFlutterEngine and in onActivityResult. There, the local `helper` is taken from the system-access field, and only its `settingsRequestCode` completes `pendingSettingsResult`. They are also used in onDestroy, which detaches the alarm-navigation handler, stops the preview's playback, clears its channel handler and nulls both fields. I'll reword that comment to use the new name. Each null check and the order of operations must stay exactly as they are, so a late channel call still finds nothing attached.

In SystemChannelsTest, the `access` and `location` helpers should resolve channel names through `systemAccess` and `locationAccess`. The status test writes `notifications_requested` through `systemAccess.preferences`. The notification prompt test compares against `systemAccess.requestCode`. The overlay test completes through `systemAccess.settingsRequestCode`. The location-denial test checks that `locationAccess.pendingResult` is null. The take test reads its channel from `alarmNavigation`. SoundPreviewTest reads `soundPreview.tagSize` as the MediaPlayer and checks that it is cleared after playback, pause, errors and failure. Other code may reference these fields as well, and I still need to search the whole project for any remaining uses of the old names.

No new test is needed. The existing ones already pin down the behaviour, and they must keep passing unchanged apart from the field names. That covers the one-time notification prompt, REQUEST_PENDING while a prompt is open, the settings result being answered once, the location prompt not repeating, the owner being taken only once, and the preview cleanup. If all of that compiles and passes, the rename is behaviour-neutral.